The Spades achievement list is wrong. The nil-bid achievement never appears, and the play-with-friends achievement appears twice. Players can't see or track the nil-bid achievement, and the duplicate may confuse whatever consumes the list. Each Spades achievement should appear exactly once.

Right now `getAchievements` in `SpadesGameProvider` builds its list with `Arrays.asList` and includes `ACHIEVEMENT_PLAY_WITH_FRIENDS` twice. `ACHIEVEMENT_NIL_BID` is left out entirely, and a comment in the method admits as much. The second entry is clearly a copy-paste slip. The constant for nil bid already exists, so the fix is to replace that duplicate entry with `achievement(ACHIEVEMENT_NIL_BID, 0, false)`. It gets the same arguments as its neighbours, and I delete the now-stale comment.

I keep the slot where it is rather than appending, so the order stays play Spades, play with friends, nil bid, win all tricks. The list length stays the same. I don't know whether anything depends on position, so keeping the count and slot is the cautious choice. Code that awards achievements by constant probably needs no change, but it's worth checking that nil bid is actually granted somewhere. A test should check that the returned list contains each expected achievement constant exactly once.